In the customer list, each row's avatar circle (the `xingtextView`) should show the customer's surname initial on a background colour picked from the last digit of their phone number. For example, 王一, whose phone ends in 1, should get "王" on #b38979. The circle should look distinct and stable per customer instead of plain text. This makes rows easy to tell apart at a glance.

The customers screen test already opens the list, clicks the first row and checks the started web view URL. Nothing checks what the row's initial view looks like. I want that view to draw a filled circle whose colour comes from a palette indexed by the phone number's last digit, with the first character of the name drawn on top. Setting a background resource would be hard to tie to the data. Drawing in the view itself keeps it deterministic and testable. The view class and the row binding live in other files and still need that work. I also need to decide what happens when a phone is empty or ends in a non-digit; probably fall back to a default colour, and never index out of the palette.

For the test, I render the first row's view into a plain Canvas and read back through Robolectric's legacy canvas shadow. The first drawn circle's paint colour should equal #b38979 for a phone ending in 1. The last drawn text should be "王". Checking the last text event rather than the first guards against stray earlier text draws. The click and search assertions that follow stay as they are.